The app fetches gateway firmware, firmware version info and account calls such as login and gateway binding over plain HTTP. Passwords and firmware images travel in the clear. All of these requests should go over HTTPS, and tests should confirm that they do.

Today the gateway firmware download in SystemParaActivity builds its URL from hard-coded strings. For a "gw" firmware name it picks gw_yzj2.bin, and otherwise zjb2.bin, both on port 8899 with an http scheme. The bind-gateway call is also hard-coded to http, and so are the four firmware constants in HttppProtocolConfig. I'm switching the scheme to https in every place and leaving hosts, ports and paths alone. I could route the activity through the config constants instead, but that is a wider refactor than this task needs. The hard-coded copies still have to change alongside the constants, and I should also probably look through the project for any other http URLs.

The existing firmware test already checks that the gateway receives the image and that the server was hit once. It should also pin down that the fetch was made over TLS, by checking the recorded cloud requests for the tls GET of gw_yzj2.bin. For login, the account test should assert the tls POST appears and the plain POST does not.